If the Bluetooth game server fails while waiting for a client to connect, the service notifier stays open and the service stays advertised. Also, when reading the opponent's first move after a reset fails, the player sees nothing and the game just stalls. The notifier should always be closed, and a read failure after reset should be shown to the user.

In run(), the server sets the ticker, blocks in notifier.acceptAndOpen(), and only then calls notifier.close() to withdraw the service, since there is one client per game. If acceptAndOpen throws, close is skipped. The notifier then leaks and the service can stay discoverable. I'll wrap the accept in try/finally so close runs on both paths. The exception still propagates exactly as before, so any outer handling is unchanged. That handling probably deserves a look. I prefer this to catching the exception locally because run() has nothing useful to do at that point.

In handleInput's reset branch, a failed readLine() only prints a stack trace. line stays empty and the canvas keeps showing "Thinking...". I'll put an error Alert with the exception message on the display, as the comment now says. A test should check that the notifier is closed when accept fails, and that an alert appears when the post-reset read throws.